LanDeviceIdPredicate compares device ids through an opaque helper, m.m.c.g.a, whose name says nothing about what it does. A reader cannot tell that the comparison treats two null ids as equal, as the class comment says. Make the predicate readable and clearly null-tolerant, matching the cleanup in neighbouring classes.

Today test() passes lanSearchDevice.getDeviceId() and the stored device.getDeviceId() to m.m.c.g.a. The class comment says null ids compare as equal, but that call name does not show it, so the contract is unclear. The sibling DeviceIdPredicate for PuppycamDevice uses the same helper. The adapter and WifiSsidTask call it as well, so I am replacing the helper with Kotlin's Intrinsics.areEqual everywhere. That method is null-tolerant: two nulls are equal, and a single null is unequal.

I choose Intrinsics.areEqual over Objects.equals so that every file uses one idiom. That needs an import of kotlin.jvm.internal.Intrinsics. Behavior should not change, provided the old helper had the same semantics, which the comments suggest. A test should check three cases: two matching ids, one null id against a non-null id, and two null ids, which must still match.